The mall screens (goods list, category page, search results) all pull their mall ids (1001 Taobao, 1002 JD, 1003 PDD) from the public constants on the `MallId` object. That object should only offer its goodsSource-to-mall-id conversion to the rest of the app. The ids themselves should be internal to it.

These screens should work with the plain search ids that the search dialog's buttons already send, and document what each number means where it is used. Behaviour must not change: the same titles, logos, defaults, course keys and search tabs for each mall.

Right now `MallGoodsListActivity` defaults `mallId` to `MallId.TAOBAO` and reads the "mallId" extra with that default. It picks the title and logo with a `when` on `MallId.JD` and `MallId.PDD`, falling back to Taobao. It keys its `COURSES` map on the three `MallId` constants. `MallCategoryActivity` and `SearchResultActivity` lean on the same constants for their defaults and for `MALLS`. So the constants are part of `MallId`'s public surface only because these screens reach into them, while the object's real job is the goodsSource mapping.

I want to make `TAOBAO`, `JD` and `PDD` private inside `MallId` and have the screens use the raw ids 1001, 1002 and 1003. One option is to keep the constants public and simply stop using them. That leaves the door open for callers to keep depending on them, so I'd rather close it. Bare numbers are less self-explanatory, so I'll spell out the mapping in the class comment of the goods list and in a doc comment on `SearchResultActivity.MALLS`, tied to the search dialog's buttons.

The values don't change, so behaviour shouldn't either. A missing extra still defaults to 1001 and shows "淘宝商城". Any id other than 1002 or 1003 still falls into the Taobao branch. `COURSES` still maps 1001, 1002 and 1003 to "taoBao", "jingDong" and "pinDuoDuo". Once the constants are private, every remaining external reference to `MallId.TAOBAO/JD/PDD` stops compiling. Besides the three activities I know of, other callers probably exist and need a look, and their unused `MallId` imports should go. Inside `MallId`, the goodsSource helper can still use the private constants.

A test should pin down several things. Starting the goods list with 1002 or 1003 yields the JD or PDD title and logo. No extra, or an unknown id, gives Taobao. The course lookup returns the same keys as before. Search results open on the right mall with the 1001 default. `MallId`'s goodsSource mapping still returns 1001 for sources 0 and 1, 1002 for 2 and 1003 for 3.